The hand-maintained RMI stub for ValidCheckCollection_impl passes method hash constants to ref.invoke that no longer match the remote interface's methods. Calls to find_next, createValidCheckBuilder and iterator therefore fail against the server. The stub needs to dispatch correctly again.

Each remote call in the stub goes through ref.invoke with the Method object, the arguments, and a long that names the method on the wire. The server matches incoming calls by that hash, and the hash comes from the method's signature. The signatures of find_next, createValidCheckBuilder and iterator have probably changed, for example in their parameter or return types such as TaggedObjectCollection.Iterator. If so, the constants in the stub are stale and the server rejects the calls as unrecognized. Skeleton-style dispatch on the server side probably needs the same new values.

The fix that fits the code as it is keeps the explicit per-method constants and replaces them with hashes computed from the current signatures. Switching to dynamic proxies would be a much larger change. The cast handling and exception clauses stay as they are. Any matching skeleton or dispatch table still needs a look so both sides agree. A test should make an actual remote invocation of each of the three methods against a live server. Ideally it also recomputes each hash from the interface's Method and compares it with the constant in the stub, so the values cannot drift again unnoticed.